The footer code in the header/footer page event is cluttered. It makes page-number calls whose results it throws away, and it keeps the number in an oddly named variable. The footer's behaviour should stay the same, but the code should be easier to read as part of a wider tidy-up.

In the footer-building code of HeaderFooterPageEvent, there are stray calls: one to writer.getPageNumber() and one to document.getPageNumber(), and neither result is used. The value that is used is then fetched a second time into a variable called pagenumbertemplate. That name suggests a PdfTemplate for a "page X of Y" total, which this code does not do, so it misleads readers. I will drop the two unused calls and keep the single writer.getPageNumber() read. The existing comment already says this is the page being closed, counted from 1. I will store it in a plainly named pageNumber and pass that to the "Page %d" format.

Nothing else in the footer changes. The alignment is still set after the first cell, the font is still Helvetica 8, and the artifact marking stays. Both getPageNumber calls are plain getters, so removing them should not alter state, though I will confirm that. A check that each page's footer still reads "Page n" with the right n pins down the behaviour. This sits alongside the renames in the activities, which is cleanup of the same kind.